The "no result yet" sentinel -999 is written as a bare literal in many places. The feature classes return it when the features manager is missing, and the camera tests compare against it. I want it defined once and referenced everywhere, so producers and checkers cannot drift apart and readers know what the number means.

Right now AfcFeature.getResult returns -999 when mCameraFeaturesManager is null. Otherwise it returns whatever getCameraFeatureTestResult gives for index 0. OisFeature and PdafFeature return the same -999 on the same path. Many tests then check the value: CameraPreviewBase, QcomCameraPreviewBase, FrontThirdCameraTest, TeleCameraTest, EyeTrackerTest, FaceDetectorTest and others. Most treat -999 as "not ready yet, try the next frame". TeleCameraTest's comment reads it as "OTP check off". Every one of them repeats the literal, and the only link between the producer and the checks is that they happen to agree.

I'll put a named constant, UNDEFINED_RESULT_VALUE, in CameraConstants and use it in both the returns and the checks. IrCameraTest and CameraStructureLightTest use the value as a switch case label. So the constant has to be a compile-time int, meaning static final and initialised to a literal. Its value must stay -999, because the native feature results probably use the same number.

A test should confirm that getResult with no manager returns the constant. It should also confirm the constant still equals -999.